After changing or setting a password, the edit-password screen can crash if the user leaves it during the roughly 1.5-second delay before logout or navigating back. The delayed action should finish harmlessly even when the fragment is already detached or its view is gone.

Both success branches post a Runnable with Handler().postDelayed for 1500 ms. In the "changed" branch the lambda calls AccountUtil.logout(requireContext()). If the user presses back or the fragment is destroyed within that window, requireContext() throws IllegalStateException because the fragment is no longer attached. In the "set" branch, nav().navigateUp() runs against a fragment that may have lost its view or its host, which probably fails or navigates the wrong stack.

The logout still has to happen even if the user has left, since the password is already changed. So I grab the context with requireContext() while the fragment is still active, before posting, and use that captured value in the lambda rather than skipping the call. Capturing the application context might outlive the activity more cleanly, but that is a separate decision; for now I keep whatever AccountUtil expects. Navigation, on the other hand, is pointless once the screen is gone, so I guard it with isAdded && view != null and skip it otherwise. Cancelling the Runnable in onDestroyView is an alternative, but that would also drop the needed logout. A test should destroy the fragment before the delay ends and check that there is no crash, that logout still runs, and that navigateUp is skipped.